The favorites screen can get stuck on a half-loaded state. If the user leaves it (opens another app, gets a call, etc.) while the favorites request is still in flight, the request is cancelled and never retried, so coming back shows nothing. When the user returns, the fragment should load favorites again, or show the offline message if there is no network. Separately, a failed favorites request whose exception has no message currently crashes instead of reporting an error. That case should report the error too.

Right now `onPause` calls `subscription.clear()`, which unsubscribes any running favorites request. The composite stays usable afterwards. `getFavorites` is only invoked from `onCreateView`, so a request cut off by a pause is simply lost. Returning to the fragment does not recreate the view, so nothing reloads. The existing comment in `onPause` even admits this. I want the fragment to remember whether a request was outstanding at pause time and restart it on resume.

I'll track "a request is in flight" with a flag that `getFavorites` sets. `onCompleted` and `onError` clear it. In `onPause` I copy that flag into a second "restart" flag before clearing the subscriptions. I need the copy because the in-flight flag is still set on the first `onResume` after `onCreateView`, and a separate restart flag keeps the intent explicit. In `onResume`, if a restart is due, I reset the flag first. Then I check `AppUtils.isNetworkConnected()`: with a connection I call `getFavorites`, without one I show `showWifiError` with the offline string, the same check as the initial load. Restarting on every resume would be simpler, but it would refetch needlessly after a load has already finished. The first `onResume` after `onCreateView` won't double-fetch, because the restart flag is only set in `onPause`.

The other problem is `onError`. It calls `e.getMessage().getBytes()`, and many throwables, such as a bare `IOException` or a timeout, have a null message, which causes an NPE. I'll fall back to `e.toString()` when the message is null. Tests should cover three cases: a pause during an in-flight request followed by a resume refetches; a pause after completion does not; and an error with a null message reaches `errorFromServer` without crashing.